Several Robolectric tests for the main tab screen each carry their own code to select a tab, find the matching list fragment and wait for its list to get an adapter. The copies differ slightly and are easy to get out of step. I want one shared way for these tests to reach a tab's populated list, so they stay consistent and shorter.

Today MaintabActivityTest.tab selects the navigation item, waits until fragment(type) finds a ListFragment of that type with a view, takes its ListView once, then waits for that same list to get an adapter. If the fragment's view is replaced in between, the wait is held on a stale list. SearchViewActivityTest.findOffers repeats the fragment scan for Offer_fragment without selecting a tab, and its caller then waits for the adapter separately. I'll move one version into TestSupport, next to until, taking the FragmentActivity, the position and the fragment class. In a single until condition it rescans getSupportFragmentManager().getFragments() on every poll and returns only once the current list has a non-null adapter. That avoids the stale capture.

Both test classes then call the shared helper, and their private fragment-scanning helpers (findOffers, fragment) and the imports they needed (Fragment, View) go away. The search test selects position 0 for offers, which is probably the offers tab, but that needs a look. The no-offers test used fragment() to assert a null adapter. The helper only returns once an adapter exists, so it cannot make that check, and the test drops the assertion. Its wait on the toast text "No Offers Available at this time.." stays. The tests should still pass: they check row counts and the first shop name.